The access token class and its refresh callback interface expose methods with single-letter names, such as `k()`, `j()`, `b()`, the static `l()`, and a callback method `a(...)` overloaded for both success and failure. Code that refreshes tokens or checks the current session is hard to read, and it is easy to pass the wrong field into the token constructor. Every accessor and callback method on `AccessToken` should have a descriptive name, and success and failure should be clearly separate callbacks. All callers should be updated so that refresh, profile loading and startup behave exactly as they do today.

The batch callback in this class is what finishes a token refresh. If there is no current access token, or the current token's user differs from the one being refreshed, it reports "No current access token to refresh" to the caller's callback and stops. Otherwise, if the refreshing flag is set or the refresh result carries a new token string or a nonzero `expiresAt`, it builds a new `AccessToken` and installs it as current. For each field it uses either the refreshed value or the old token's value. If none of those conditions holds, it reports "Failed to refresh access token". The finally block clears the in-progress flag and, if a new token was built, hands it to the callback.

The problem is readability and correctness risk, not behaviour. `this.token.k()` is the user id, `j()` the token string, `b()` the application id, `h()` and `e()` the granted and declined permissions, `i()` the source, `f()` the expiry and `d()` the data-access expiration. None of that is visible at the call site. The nine-argument constructor call is exactly where a swapped letter would go unnoticed. The callback's `a` is also overloaded on `BaseException` and `AccessToken`, so which outcome a call reports depends only on the argument's static type.

I want to rename the accessors on `AccessToken` itself rather than add wrapper helpers here. Helpers would leave every other caller on the cryptic names and give each accessor two names. So the accessors become `getToken`, `getApplicationId`, `getUserId`, `getPermissions`, `getDeclinedPermissions`, `getSource`, `getExpires` and `getDataAccessExpirationTime`. The nested callback interface becomes `AccessTokenRefreshCallback`, with distinct `OnTokenRefreshed` and `OnTokenRefreshFailed` methods. Splitting the overload is the main gain for the callback: success and failure can no longer be confused by a cast or a null literal. The outer class shares the simple name `AccessTokenRefreshCallback` with the nested interface, but I qualify the field and constructor type as `AccessToken.AccessTokenRefreshCallback`, so it stays unambiguous.

Since this is a rename across files, every other user of these methods must move too. That includes the startup task, which checks `AccessToken.l()` and calls `Profile.c()` and `Profile.b()`; those become `isCurrentAccessTokenActive`, `getCurrentProfile` and `fetchProfileForCurrentAccessToken`. Other implementers of the callback interface probably exist, and each needs both methods renamed. I still need to search for them, because a missed implementer won't compile. In this class the mapping must be exact, and the constructor argument order must stay the same: token, application id, user id, permissions, declined permissions, source, expiry, last refresh, data-access expiration. The null-callback guards and the finally-block ordering stay as they are.

Tests should pin the behaviour down rather than the names. With no current token, or one for a different user, the failure callback gets "No current access token to refresh" and the success callback is never called. When the refresh result holds only a new expiry, the installed token keeps the old token string, application id, user id, source and data-access expiration, and the success callback receives that same token. When nothing came back and the refreshing flag is false, only "Failed to refresh access token" is reported, and the in-progress flag is cleared in every case.